A class tutor at a school other than the one the scholarship screens were first built around, such as teacher03 at 海濱國小, cannot recommend his own pupil. The screen has to use the class his sign-in gives him, list only his school's scholarships and pupils, and send the recommendation, so tutors at every school can use the feature.

The existing scholarship tests all run as a tutor of the first school, and the last one expects 李小芸 of 一年甲班 under 清寒優秀學生獎學金. I suspect the module gets the tutor's class from somewhere other than the sign-in, probably a lookup or default that only fits that school. A second school's tutor then sees the wrong class or none and cannot recommend anyone. I want the class that comes back from sign-in to be the one the award list and pupil list use. A separate lookup, or more hard-coded fixture data, would break again for the next school.

The fake server also needs a second school: 海濱國小 under 青山縣/綠水鄉, teacher03 with password teacher123, his class with 吳小安 (std-uuid-S1460001) and the award aw-3, 海濱學業進步獎學金. I still need to check how sign-in hands over the class. The test should pin down that 清寒優秀學生獎學金 is not listed for him and that his own award is. Tapping topApplyBtn, ticking 吳小安 and tapping recommendApplyBtn should show the toast 推薦成功. web-awardmgt/apply should then hold a row pairing his std_uuid with aw-3.